In an application's detail page, every child's card has its own "Carica allegato" button. With several children this repeats the same action on each card and clutters the page. Uploading a document should be one action for the whole application: a single "Carica allegato" button that first asks which child the document is for, then continues to the usual upload for that child's card. The per-card buttons for the payment method and for giving up the card should stay as they are. After uploading, going back should return to the detail page, where "Visualizza allegati" still lists the new file.

Today the detail page in AssegnoUnicoContent loops over `args.schede`. For each card it shows a title line and three buttons: change payment method, "Carica allegato", and give up the card. The "Carica allegato" button goes straight to `DomandaScreens.AggiungiAllegato`. It carries an `AggiungiAllegatoArgs` built from that card's `NumeroProtocollo`, the `scheda(s)` conversion, `IdScheda` and `FkTipoGenitore`. Because the choice of child is tied to which card's button you press, the button repeats once per child.

I am moving the upload entry point out of the loop. There will be one large "Carica allegato" button after the cards and before "Visualizza allegati". It navigates to a new `DomandaScreens.SelezionaFigli` screen and passes a `SelezionaFigliArgs` with all the cards mapped through `scheda(it)`, the application id, `d.NumeroProtocollo` and the `tipoSoggetto` route argument. The picker then hands off to the existing attachment flow for the chosen child. I could have kept the per-card buttons and added a picker as well, but that gives two routes to the same action. A single button that builds the same `schede.map { scheda(it) }` list that `VisualizzaAllegati` is given keeps the page consistent. The loop keeps only the payment and give-up buttons, and its comment changes to match. In this file the import of `AggiungiAllegatoArgs` gives way to `SelezionaFigliArgs`. The other routes file still imports it for the upload screen itself.

The `tipoSoggetto` value comes from `entry.arguments?.getString("tipoSoggetto")`, so it can be null. I still need to check that `entry` is the back-stack entry in scope here and that this route really declares that argument. Otherwise the picker gets null and the upload's `tipoSoggetto` would be wrong. With no cards, the loop draws nothing. The button still shows, and the picker opens with an empty list. That is acceptable, though the picker should probably handle it gracefully. The per-card `IdScheda` and `FkTipoGenitore` are no longer passed directly. Whatever `scheda(...)` produces must be enough for the picker to build the upload arguments, so that needs a look when I write the picker.

In the routes object I register `SelezionaFigli` (and `SchedeMinori`) as screens and add the composable for the picker, which lists the children and navigates on to `AggiungiAllegato`. Because there is now an extra screen in the stack, returning from the upload to the detail page takes two back presses, not one.

The instrumented test should follow the new path. Open "AUU-2025-000456" as the other parent and press "Carica allegato". Then pick "BNCMRC16D05H501Y", choose "Carica allegato: Attestazione ISEE del nucleo" and attach the PDF. It should assert that the stored request still carries `tipoSoggetto` "3", `idScheda` "S-3", tag "ISEE", the file name and the Base64 stream. That pins down that the picker passes the right card and subject type through. After that, two back presses with a pump between them should land on the detail page, and "Visualizza allegati" should show "ISEE - isee.pdf".